In CommentList, the private check for whether a required comment type is already covered is named as if it updated a maximum sequence number. It only tests whether a comment of that type exists. The misleading name makes the required-comment validation hard to read, and it should be renamed to say what it does.

The required-type validation loops over codes. For each non-empty code, it reports a failure through JobUtil.addFailureListWithRef, with the description looked up from master data, when the private helper returns false. The helper is called updateMaxSeq. Its body only walks listItems() and returns true as soon as a comment's commentTypeKey value matches the given type, ignoring case. It changes no sequence and no state. Its Javadoc already says as much: true when any comment, including one marked "-", has this type. So the name is the only thing that is wrong, and anyone reading the validation would expect a side effect that never happens.

I'll rename it to hasCommentOfType and update its single call site in this method. The comparison logic, the "-" handling and the failure reporting all stay as they are. The method is private, but I still need to confirm nothing else in the class refers to the old name. Behaviour does not change, so existing tests should still pass. One worth keeping pins that a lowercase "pt1" comment still satisfies "PT1|TK2", so only TK2 is reported.